The `MapUtils` helpers have opaque names. There are overloads of `a`, one that returns a status bar height from an activity, one that checks whether a view is scrolled to the top, and one that converts dp to px. This makes the call sites in the datagram list, analysis and traffic screens hard to read. Callers should use names that describe what each helper returns.

In DatagramListActivity two calls lean on `MapUtils.a`. The brand-filter click handler calls `a(this)` to get the status bar height, which it adds to `brandFilterLayout.getHeight()` to position the popup. The pull-to-refresh `checkCanDoRefresh` calls `a(content)` to decide whether the content is at its top. These are different operations that share one meaningless name and differ only by parameter type. A reader has to open MapUtils to see which overload runs. The same pattern repeats across DatagramFragment, the traffic analysis fragments, ChannelDistributionFragment, StockAnalysisTopFragment and AnalysisFragment. AnalysisFragment also uses a two-argument `a(activity, float)` for dp conversion.

I'm renaming to `statusBarHeight`, `isScrolledToTop` and `dp2px`. The work is a pure rename, with no change in behaviour or arguments. Every caller must switch at once or the build breaks, so I'll search the project for every remaining `MapUtils.a(` use. `MapUtils.b` stays as it is here. It probably deserves the same treatment later. The build compiling is the main check. A quick manual test of pull-to-refresh and popup placement will check that nothing shifted.